Several list-loading methods on the `Approval` interface have parameter names that do not describe what callers actually pass. `loadToDoListByGroup` and the three `loadOngoingDocListByProjectFolderGroup*` variants advertise user, group, folder and filter arguments in positions that really carry an approver, a project or project number, and an approval-state list. Anyone coding against the interface from its signatures or IDE hints can pass arguments in the wrong slots. The declared names should describe each argument's real meaning, with no change to types or behaviour.

Today these four declarations take `sessionID` followed by three `String`s and a `Vector`, but the names do not match the values that flow through them. `loadToDoListByGroup` claims `userId, groupID, filterList`, while the arguments are an approver, a project and the approval states. The `...FolderGroup` and `...ForMember` variants claim `projectID, folderID, groupID/memberID`, but they take a user, a group and a project number. The `...Approver` variant takes group, user and project, the same order as the neighbouring `loadOngoingDocListByProjectFolder`. Its trailing `Vector` is the same approval-state list, which that method already calls `ApprovalState`, so I reuse that name for consistency even though the capital letter is unusual.

I am only renaming. Reordering the parameters so they all share one layout would be tidier, but every `String` slot has the same type. A reorder would compile cleanly and silently swap values at each call site and in each implementation, so it is out of scope. Renames in a Java interface leave callers and implementations compiling exactly as before.

Before settling the names I need to check each implementing class and the main callers. I want to confirm that the meaning I assign to each position, such as `projectNo` rather than `projectID` in the two group variants, is what the code really passes. The `ComplexApprovalTM`, `MyWorkTM` and `SmartNameResolverTM` interfaces get the same treatment. There is no behaviour to test. At most I check that the build still compiles and that the implementations' own names now agree with the interface.